Across the app, every findViewById result is explicitly cast to the target view type, as in SearchActivity's radio buttons, edit text, button and list. Those casts are redundant noise that lint flags, and the codebase should read cleanly without them, with unchanged behavior.

In SearchActivity's onCreate, each lookup casts its result by hand: the four RadioButton fields quran, tarjome, nokte and payam, the EditText, the local Button and the ListView. Since findViewById is generic and its return type is inferred from the variable or field it is assigned to, the casts add nothing. I'd rather drop them than suppress the warning, because suppression leaves the clutter in place. A wrong view type still fails at runtime with a ClassCastException either way, just at the assignment instead of at an explicit cast, so no error path changes. This relies on compiling against an SDK whose findViewById is generic, which the build probably already uses; that still needs a check before I start.

The same cleanup belongs everywhere the pattern appears: other activities, the adapters and view holders, the fragment, and lookups called on dialogs or inflated views. I leave the surrounding logic alone. There's no behavior to test beyond confirming the project builds and the search screen still inflates and wires its button.